The ad-block page tests, and the page-client tests beside them, wait on background work: filter lists loading, the site allow-list toggle, the block-ads switch, update messages. When one of those waits runs out, the failure does not say which condition never came true. Several checks also read the state once, straight after the work is started on the main thread, and can probably see it before it has settled. Each wait should name what it is waiting for in its failure, and each outcome of background work should be waited for rather than checked once.

Right now `openWithLists` waits for `blocker.filtersLoaded` and then calls `Screens.run` with a `FilterLoadTask` and the condition `blocker.filters != before`. Straight after that it asserts `assertNotSame(before, blocker.filters)`. The allow-list test does the same thing twice: `Screens.run` with `resolveHostPermission`, then a single `assertFalse` or `assertTrue` on `blocked(...)`. The block-ads part runs the setting change with the condition `blocker.filters == null` and then asserts only that the banner is no longer blocked. Every bare `Screens.await(() -> ...)` takes just a supplier. If one of them gives up, the report cannot say whether it was the filter load, the page address, or the update message that never arrived.

I don't want to lean on how `Screens.run` treats its condition, and I'd still need to read it to be sure. Nothing in the lines that follow it shows that the test can trust the state the moment it returns. A single read risks a flaky failure, or a plain assertion failure that says nothing. So I'm turning each of those one-time checks into a `Screens.await` on the same condition. In `openWithLists` that replaces `assertNotSame`, and its static import goes, since nothing else in the file uses it. In the allow-list test the two toggle checks become awaits. After the block-ads switch I add an await on `blocker.filters == null` before the existing `assertFalse`, so the final check runs against rules that have really been dropped. I keep that last `assertFalse` as an assertion because it is the point of the test, and the await in front of it pins the state it reads.

Every `Screens.await` call gets a short description in front: "the start's filter load", "the lists loaded", "the page address", "the site allowed", "the site blocked again", "the rules dropped", "the update's message". The descriptions are plain phrases about the outcome, so a timeout reads as a sentence about what the test expected. I could have written an assertion message at each site instead. But the wait itself is what times out, so the name belongs in the wait, and a label is useful at every call site rather than only where an assert follows.

The other waits in this file get the same treatment. That covers the page address after `onPageStarted` and the settings window's message after "Update all". `Screens.await` therefore needs an overload that takes the label, and probably the old one should go so no call site stays unnamed. PageClientTest has to follow: its `change` helper awaits the shown condition instead of asserting it once, and its permission and location waits get labels. Its direct `BuildersKt.runBlocking` call becomes a presenter-less `Screens.run`, which means that variant must exist too.

What the tests should pin down stays the same: lists load and replace the previous filter set, the allow-list toggle flips blocking both ways, and turning blocking off clears the rules and unblocks the banner. The difference is that each of these is reached by waiting for it, and a failure names which step never happened.